When a user taps a contact in a widget after revoking the contacts permission, each action the widget tries fails because every contacts and call-log query is denied. The tap should then end quietly: no crash and no activity started. The widget tests already cover the case where WhatsApp is missing, but not this revoked-permission case.

The existing widget test taps the first grid item with activity checking enabled and confirms the "WhatsApp is not installed." toast. That covers one fallback, a missing app, but not the case where the contacts provider itself refuses access. On a real device, revoking READ_CONTACTS makes the provider throw SecurityException on query. Any action that looks up a number or a call-log entry will then blow up. It probably also will not fall through to the next option cleanly unless the handler catches that exception. Catching it in each action is the part to check in the widget action code.

For the test, I extend the same scenario instead of writing a new one, because the grid and items are already set up. I register a provider under both the contacts and call_log authorities. It extends ContactsProviderStub and overrides query to throw SecurityException with a Permission Denial message, so every lookup fails the way it would on a device. The assertion checks that Host.tap returns null after the last fallback, meaning nothing was started. The test also passes only if the tap does not crash, since an uncaught SecurityException would fail it.